The letters screen opened from Home (MyMsgListActivity) has no test. We need one covering paging, pull-to-refresh, and letters being marked read on the server, plus Home's unread count updating afterwards. It must start Home the same way the Home tests do, not copy that setup.

HomeActivityTest has a private openHome() that builds HomeActivity through Robolectric while holding the stub server's state lock. This matches a phone, where the server answers only after the screen is laid out. It then waits until updateHandled is set and tv_mymsgnum has text, stores the controller in a field, and returns the activity. A test for the letters screen needs that same startup. It also needs the ActivityController itself, not just the activity, so it can later run pause().resume() on Home and check that the count disappears once everything is read.

I'll move the body into a static, package-visible startHome(StubServer) that returns the controller. openHome() keeps its signature by assigning the field and returning controller.get(), so the existing Home tests don't change. Moving the startup code anywhere else would mean sharing the server lock handling more widely, and keeping it here is simpler. The new test should check the first page of 10 with the footer visible. It should then check that scrolling loads the shorter last page and hides the footer, that a refresh resets to the newest letter, and that Home's count becomes invisible on resume.